The save button on the other-rate settings screen wires its click stream through an unclear helper, `i.c`, from `d.u.a.d.i`. Sibling screens are moving to the RxBinding click API for the same throttled-tap behaviour. This screen should match them so it stays readable and consistent.

Right now `initListener` in OtherRateSettingActivity gets the save button's clicks by calling `i.c(bindingView.btnSave)` from the import `d.u.a.d.i`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to run the rate validation, starting with `filter(...)` on `cardQrRatePercent`. The name tells nobody that it returns a click observable. Other activities use a similar `i_2.c(...)` and are being moved to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. I'll do the same here and import `RxView` in place of `d.u.a.d.i`.

The one-second throttle and the subscribe body stay exactly as they are, so tap handling should not change. That assumes the old helper was an RxBinding2 clicks wrapper emitting an Observable, which the identical `throttleFirst` chaining suggests. I still need to check that rxbinding2 is on this module's classpath. A quick manual or UI test should confirm that two fast taps on `btnSave` run the validation and save only once.